The account tests open screens by building fragments directly and handing them to the main activity. That copies the home page's tile dispatch, so they never check that the tiles and drawer entries users tap actually reach those screens. They also start the Help and SOS activities with hand-built intents. Change password and notifications have no coverage at all. I want the tests to go through the real home tiles, drawer entries and SOS button. I also want coverage for changing the password (success and each refusal) and for the notifications list and its drawer count.

Today the test class has an `open` helper. It builds a Bundle with "tag", "pagetitle" and "refcode" and calls `main.replaceFragment` with a fragment the test constructs itself. Its comment says this copies the home page's tile dispatch. So tests like the address book, details, preferences, alerts and interests ones check the fragment in isolation. If a tile's label or refcode drifted, or a tile stopped opening anything, nothing here would notice. Help and SOS have the same gap: the tests start `SupportActivity` and `SOSActivity` from a plain `new Intent(main, ...)` and never touch the drawer entry or the button.

I want to drive navigation as a user does. One helper taps a home tile by its label. If the home grid (`R.id.rcyhome`) isn't on screen it first goes back Home through the drawer, then uses `TestSupport.tapTile`, and returns whatever `shown()` reports. A second helper waits for the drawer row by title in `MainActivity.sidemenuList`, clicks its `tvMenuTitle`, and returns the shown fragment. Returning a plain `Fragment` means the call sites that held `AddressBookFragment` or `TilesFragment` become `Fragment`. They only use `getView()` anyway, so nothing is lost. I'm dropping `open` rather than keeping both, because keeping it would let later tests skip the real path.

Labels differ by role. Staff reach their details through the "My Details" tile, but the resident tests go through the drawer's "Modify Details". I'll follow what each role actually sees, not force one route. For Help I click the drawer entry, then build the activity from `TestSupport.nextStarted(SupportActivity.class)`, so the intent under test is the one the app fired. SOS gets a small helper. It waits until `btnsos` exists and `isShown()`, clicks it, and starts the next started `SOSActivity`. That confirms the resident's bottom-bar button is really present.

For change password I need a small form filler for old, new and retype, then a click on `btnchangepassword`. The success test covers several things. It checks the "Password updated successfully" toast and that the app returns to `HomeFragment_Dynamic`. It checks that the staff record now holds the new password. Then it starts a fresh `LoginActivity`: the old password must produce `str_invalid_credentials`, and the new one must sign in. The record is deep-copied and restored in `finally` so other tests still see the seed password. The refusal test walks four local cases, each with its own expected string resource:
- blank old password → `toast_password_old`
- blank new password → `toast_password_type`
- empty retype → `toast_password_type_dupl`
- mismatched retype → `toast_password_exception`

Then it sends a wrong old password and expects the server's message, which arrives with quotes around it. It finally checks that the stored password didn't change.

For notifications I seed an extra row for user 201 titled "Fire drill", sign in as family1, and open the list from the drawer. The list should hold five items and the drawer badge `num_txt_slideminu` should read "5". To avoid fiddly gesture simulation, I call the fragment's `simpleItemTouchCallback.onSwiped` with LEFT on that row. That needs the callback to be reachable from the test, so I still need to check that the field is accessible. After the swipe I expect four items, the row gone from the db, and the badge reading "4". Tapping the "New Story" card should then open `PublishedpostsFragment`.

The existing assertions in the rest of the tests stay as they are. Only how each screen is reached changes, so any failure now points at the real navigation as well as the screen.